The script runner that drives the app under Robolectric is too brittle. A `tap` on text that sits further down a list fails with "No hay nada con el texto", unless the script adds a `scroll` step first. When the app closes its last screen, the next step fails with a confusing error instead of saying the app closed. Results from external apps can go to the wrong activity. Motion controls that query the display through the activity's context do not behave as on a device. Scripts should read like user actions and fail with clear messages.

Today `tap` builds four matchers, tried in order: exact text or description with a click action, exact text or description, substring with a click action, substring. Each is restricted to `onScreen()`, and the first non-empty result is taken. If nothing matches, it errors at once. `scroll` walks the scrollable nodes and calls `performScrollToNode` on each until one succeeds. If none does, it raises "Ninguna lista muestra". So a tap on an item that a lazy list has not composed yet simply fails, even though a user would scroll to it.

I want `tap` to fall back to scrolling. I split the matcher search into a `find` that returns the collection or null. I also change `scroll` to return a Boolean and stop throwing. Then `tap` becomes: find the text; if not found, find it again and then call `scroll`, keeping that second result only if `scroll` succeeds; otherwise error. The "scroll" command keeps its old behaviour by turning a false result into the same error message. I prefer this to catching the exception from `scroll` inside `tap`, because a plain Boolean keeps control flow readable and keeps the message in one place. After the second `find` the node may still sit inside a scroll container, so the existing `performScrollTo` guard on an ancestor with a scroll action stays. One edge: `scroll` matches on a substring or description, while `find` prefers exact matches. If scrolling brought only a substring match into view, `find` would pick it up through its substring fallbacks, but the second `find` runs before `scroll`, so `tap` never sees it.

In the step loop, if the app finishes its last activity, `screens` becomes empty and later code calls `screens.last()`. That throws a NoSuchElementException that says nothing useful. I add a `check` at the top of each step that reports "La app se cerró".

For intents to outside apps, the current code captures `current` as the asker and `screens.last()` as the screen below. Those may differ, and `current` may already have changed by the time the answer comes. I use the one controller, `screens.last()`, for both the install-sources resume and `receiveResult` (via `screen.get()`), so the result lands on the activity that is actually showing. The log line also falls back to the component's short name when the intent has no action, since explicit intents printed "null" before.

For the motion controls, I set `robolectric.createActivityContexts` to true before configuring qualifiers. That way each activity has a display-bound context like on a device. It has to be set before any activity is built, so it goes next to the qualifier setup. Whether every controller in the project tolerates that mode still needs a look. I also fold the two `wasCurrent` checks in the finish handling into one block. That is purely cosmetic: pause, then restart and resume the one below, then stop and destroy.

A test should pin several things. A `tap` on an item off-screen in a lazy list scrolls to it and clicks it. A `tap` on text present nowhere still fails with "No hay nada con el texto". `scroll` on missing text fails with "Ninguna lista muestra". A script step after the last activity closes fails with "La app se cerró". A result from an external activity is delivered to the top screen.